The key-handling tests have become hard to read and partly misleading. Registry objects are reached through long qualified names. One intermediate assertion in the transform-key sequence pins down a mid-sequence state that isn't the behaviour we care about. The "no charge while COOLDOWN" check uses a hand-made cooldown instead of the one the punch key really applies. The X-key test only confirms that an empty procedure leaves `jump` at 0. I want the suite trimmed so that each assertion checks real, meaningful behaviour and reads plainly. The same tidy-up should apply across the other test classes.

Right now KeysTest imports the whole `init` package and refers to `KaijunumbereightModItems.KAIJUNO_8FLY` and `KaijunumbereightModEntities.KAIJUCORE` by their class names. The mob-effect constants, by contrast, already come in through a static import. I'm switching the two registry references to static imports too, so the file reads in one style and the wildcard package import can go. ClientTest and MobsTest get the same treatment.

The transform-key test presses 80 and asserts the player is transformed. It then sets the key down twice and up once, and checks transformed is false right after the first `KeyMapping.set(80, true)`. That intermediate check pins a state partway through raw key toggling, which probably depends on exactly when the click is consumed rather than on anything a player sees. The final `assertTransformed(false)` after release already captures the outcome, so I'm dropping only the intermediate one.

The cooldown check is the substantive part. In the FALL_3 test it adds a 100-tick COOLDOWN by hand, toggles shift off and on, and asserts `jump` is 0. That tests an artificial setup, not the cooldown the game actually produces. The punch test already presses 90 and asserts COOLDOWN has duration 100, so that is the natural place for the check. There I give the player KAIJUPOT for 999999 ticks, hold shift, tick once and assert `jump` stays 0. My inference is that charging needs KAIJUPOT. Without it, `jump` could be 0 for an unrelated reason and the assertion would pass vacuously, so granting it should leave COOLDOWN as the only thing blocking the charge. I still need to confirm that against the charge procedure.

One edge case: the extra tick now happens before the test looks up the Punch1Entity. I need to make sure the punch is still alive after one tick and that its delta movement still has positive z and negative y. Otherwise the later lookup or direction assertion would fail for reasons unrelated to the cooldown.

The X-key test presses 88 and asserts `jump` is 0. Since that key runs an empty procedure, the test guards nothing and I'm removing it. ClientTest still presses 88 along with the other codes to check that clicks are held while a screen is open, so the binding itself stays exercised.